The HTTP request helper is named HttpMap1, a name that says nothing about what it is. It is used across activities, adapters and tests. In MainActivity, the method that closes the share dialog is spelled dimsShareDialog, which is a misspelling. Both names should be replaced with clear ones so callers can find and understand them.

The request helper is constructed in many places, and the pattern is always the same: create an instance, fill it with putDataMap, then register an endpoint path and an anonymous HttpListener through setHttpListener. The number suffix in the class name carries no meaning. I am renaming the class to ApiHttpMap and leaving its methods and its nested HttpListener interface as they are, which keeps every call site a mechanical edit. I prefer a clean rename to keeping the old class alive as a thin alias, because the class is only used inside this project. In MainActivity that means the import, the local variable in the ScanAdd request, and the listener type. In the other classes I am also renaming locals from httpMap1 to apiHttpMap so they match the new name. The Robolectric test class gets renamed and moved along with it.

The dialog method dimsShareDialog becomes dismissShareDialog. Its behaviour stays the same: it still only works after tianjia has been tapped, because that tap is what creates shareMenuDialog. Every caller of the old name still needs a check, probably in other activities. I am not adding new behaviour, so the existing request test only needs to compile and pass under the new class name.